On the sound player screen, the next, previous, set-as-ringtone, download and share controls are looked up and wired in a separate place from the rest of the screen's setup. They are also only wired after the first sound has started. So whenever the screen's views are set up again, those controls can end up with no click handling even though the picture, title and play/pause toggle work. Every time the player's views are prepared, all of its controls should respond, so users can always step through sounds and save or share the current one.

Right now `onCreate` in `SoundPlayActivity` looks up `nextButton`, `previousButton`, `ringtoneView`, `downloadView` and `shareView` right after `loadingText` and `adFrame`. Much later it calls `setupViews()` and `playSound(this.currentIndex, false)`, and only after that does it attach the click listeners to those five views. `setupViews()` builds everything else. It creates the `ImageSlider` and its four slide animations, installs the factory on the `titleSwitcher`, hooks the play/pause `ToggleButton` to `mediaPlayer`, sizes the status bar shadow in portrait on API 21+, and sets the fade durations of the background `AnimationDrawable` on `container`.

The screen's wiring is therefore split in two. Anything that calls `setupViews()` again gets a fresh slider, title switcher and toggle listener. The navigation and action views are never looked up again and never get listeners. If the content view has been replaced, the buttons on screen are new instances with nothing attached, and the fields still point at the old views. I need to check where else `setupViews()` is reached, probably around configuration changes, given the orientation check inside it. Either way the split is fragile. The listeners are also attached only after `playSound` returns, which is a needless ordering dependency.

The simplest fix is to make `setupViews()` the single place where the screen is wired. The five `findViewById` calls and all five `setOnClickListener` blocks move to the end of it, after the background animation setup, and the earlier lookups in `onCreate` go away. `onCreate` then ends with `setupViews()` followed by `playSound(...)`, so the listeners exist before the first sound starts. I considered keeping the lookups in `onCreate` and only moving the listeners. I rejected that because the fields would then still refer to views from the first inflation, and re-wiring would silently target stale views.

The listener bodies themselves stay as they are; they are only relocated. They capture `SoundPlayActivity.this`, so they read `currentIndex` and `mediaPlayer` from the activity at click time rather than from values frozen at setup. Calling `setupViews()` repeatedly just reassigns the five fields and replaces the listeners, which is harmless. One thing to watch is that nothing between the old lookup point and `setupViews()` in `onCreate` uses those five fields. If something does, it would now see null. I'll read through that stretch before moving them.

The tests need the player to be openable from an `Intent` carrying `mPosition`, which `DashboardActivity` sends. They also need fields like `currentIndex`, `mediaPlayer`, `slideshow` and `loadingText` to be reachable from tests and from the helper classes in `app.sound.player.ui`. That includes `NativeAdListener`, which hides `loadingText` when the ad fails to load. I should confirm those fields are visible enough and that the raw sounds and pictures the tests expect exist.

A test should open the player at a given position and check the full playing state: the index, the raw source on the shadow media player, that it is playing and looping, and the front picture's colour. It should then press next and previous and check that the same state moves to the neighbouring sound, including the wrap at both ends if the code wraps. It should also drive the ringtone, download and share actions. Download, for example, should produce a byte-identical copy of the raw sound under the external storage folder the activity writes to. Finally, it should show that the controls still work after the views are set up again, for example after a configuration change through the activity controller.